When an effect config download fails on every retry, the listener's onLoadComplete(null) callback fires on whatever background thread the failure came in on. A successful load reports on the main thread. Callers touch UI in that callback, so the failure path should also report on the main thread.

Inside EffectLoader's download failure callback, onFailure logs the attempt count and retries through download(url, this, count + 1). Once count reaches RE_COUNT, it calls listener.onLoadComplete(null) directly and returns. The comment says attempts 1 to 3 run before the caller gets null. That failure callback probably runs on the HTTP client's worker thread. The comment I'm updating says nothing about which thread a loaded config arrives on, so I'll confirm that against the success path. A caller that updates views on null would then crash or misbehave only on network failure, which makes it hard to spot.

The fix is to post the null callback to a Handler on Looper.getMainLooper(). That matches the success path without making every listener implementation do its own thread hopping. The retry branch stays as it is, because it only re-enters download. A test should force all attempts to fail and check two things: onLoadComplete(null) runs exactly once, and it runs on the main looper.